When two pushes arrive while the app is in the background, tapping the notification opens the app with the first push's type and id, not those of the push that was just shown. Tapping should open the drill or saved item the latest notification refers to.

In MyHandler every push builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code and target are the same each time, Android treats the second request as matching the existing PendingIntent. Without an update flag it hands back the old one with the old extras, so the "type" and "id" of the newest push get dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes each push overwrite the extras while keeping the send-once behaviour. Giving each push its own request code would also work, but it changes more than needed, so I keep the shared code 0 and update the comment to explain why the flag is there.

The test backgrounds the app through onAppBackgrounded and then pushes "7"/drill followed by "8"/saved_drill. It reads the saved intent behind the first notification's contentIntent and checks for type "saved_drill" and id 8.